Several UI tests need to act as if the network is slow: the app's background requests must stay unanswered while the test taps, cancels dialogs, switches screens or sends the app to the background, and only answer afterwards. Today each test file does this its own way. The survey tests hold and release tasks by hand, so a failure partway through can leave tasks held for later tests. The events test relies on timing and on a loading dialog. I want one shared, scoped way to hold background work for a block of test steps and always release it afterwards, so these tests are deterministic and consistent.

Right now the survey tests have a private helper, slowNetwork, that points ShadowPausedAsyncTask's executor at a list so every background task is queued rather than run. A matching release call resets the shadow and runs what was queued. The tests call these in pairs around the user steps: confirming a start or submit, cancelling the spinner dialog, pressing the button, or pausing and stopping the activity. The events test does something else. It calls Session.start to select a drawer item and run pending transactions at once, grabs the latest dialog, opens the FAQ, and waits for the loading dialog to go away. That test is really checking a race by watching the dialog, not by holding the requests.

The underlying problem is that holding and releasing are two separate calls. If anything between them throws, for example a failing findViewById or a cancel on a missing dialog, release never runs. The overridden executor then stays in place, and the queued tasks are lost. That can leak into later tests in ways that are hard to trace. Each file has also grown its own idea of "slow network", which is why the events test needed a special Session.start.

I'll replace the pair with one helper in the shared test base, probably AppTest, that takes the MenuActivity and a block of steps. It holds the app's background tasks while the block runs and releases them when the block ends, even if it throws. I'm passing the activity so the helper has the app's context. It probably also needs to let the main looper settle after the release, but that is worth checking once it is written. A scoped block is better than keeping the two helpers and adding try/finally at each call site. The scope makes the release impossible to forget, and it reads as "these steps happen before the reply". The events test can then open Events and the FAQ inside the block. It asserts on the FAQ screen directly, with no loading dialog involved, and Session.start loses its only caller and can go.

Some details need care. In the first survey case, the Dialogues fragment is created inside the block but read afterwards in the waitFor condition. A lambda can only capture effectively final locals, so I'll hold it in a one-element array. The Phone.run of 100 ms has to stay inside the block so time passes while the tasks are still held. In the background cases, pause and stop must happen inside the block so that the release lands while the activity is stopped. Once the private helpers are gone, the ShadowPausedAsyncTask import can go. I still need to check whether List and ArrayList are used elsewhere in the survey file before dropping their imports.

The tests should pin down three things. A survey start or submit whose dialog was cancelled before the reply leaves the list or review screen in place. A reply that arrives while the app is stopped shows the question, or Home with the "Survey Submitted" toast, on return. Leaving Events for the FAQ before the events load ends on the FAQ entries. None of these should depend on timing.